MutableParent is still written against the old binding types: the Interface base, Interface.Manager and Interface.Proxy, and Callbacks.Callback1. The rest of the interfaces have moved to the renamed binding base types. MutableParent needs to follow, so it compiles and stays consistent with its siblings.

Today MutableParent extends Interface. Its FACTORY is typed as Interface.Manager<MutableParent, MutableParent.Proxy>. Its nested Proxy extends Interface.Proxy, and Callback2 extends Callbacks.Callback1<ChildMessage>. The sibling interfaces (Invoker, TokenService, Session, MutableParentPresenter and others) are being moved to a common set of renamed types. These are MojoInterface, MojoInterface.InterfaceFactory, MojoInterface.InterfaceProxy and CallbackBase.ResultCallback. If MutableParent stays on the old names, it probably stops compiling once the old types go away.

I'll swap each reference one for one and keep every member name as it is. That covers FACTORY, Proxy, Callback2 and setCallback. The initializer DefaultFactory2.MANAGER stays, but its declared type has to match MojoInterface.InterfaceFactory; I still need to check DefaultFactory2. Callback2 takes a single argument, so it maps to ResultCallback, not ResponseCallback. Implementers of Proxy and Callback2 elsewhere may need the same update. A compile check of every implementer is the real test.